When theme download records are loaded, each theme's folder is set to just the archive's base name with ".zip" dropped, so its location is lost. The folder should point to the extracted directory beside the downloaded zip. Code that opens the theme's files needs that real path.

In ThemeDownloadHelper, while reading each row from the cursor, themeFolder comes from StringUtils3.getFileName(themeUrl) with ".zip" replaced by an empty string. That produces only a bare folder name such as "mytheme". The directory the zip sits in is thrown away, so anything that uses themeFolder as a location would resolve it against the wrong base. My fix is to keep the name logic as it is and prefix it with the parent directory from new File(themeUrl).getParent(), joining the two with FileUtils.joinPaths. I use joinPaths rather than gluing strings so the separator handling stays consistent.

There is an edge case. If themeUrl holds no directory part, getParent() returns null, and how joinPaths treats null still needs a look. Since themeUrl is read as a file path here, it is probably always absolute. Every consumer of themeFolder also needs checking, because some may already prepend a base directory, which would now double the path. A test should confirm that "/a/b/x.zip" yields "/a/b/x".